Rooms made through the /dungeons menu are only half playable. Players cannot invite, chat or start from the command; those actions are reachable only from code. Joining a room from the menu charges nothing, and leaving or disbanding refunds nothing. An owner whose room screen is closed cannot reopen it from the menu. The room flow should match what the join and leave NPCs already do: members pay the per-player requirement and get it back when they leave, and an owner who disbands gets the whole refund. The owner should be able to start the dungeon with his members, and everyone should be able to invite and chat with plain commands.

Today MenuCommand does one thing: it opens MenuGUI whatever arguments are given. The room tests only get through the job by reaching past the player. They build a ConfirmGUI by hand, call room.addInvite and room.chat directly, and call RoomManager.join without any click. So nothing a real player does can invite, chat or start. MenuGUI.join takes no payment, and RoomGUI's leave and disband branches refund nothing, so a paid dungeon can be entered for free through a room. Clicking one's own room in the menu falls into the "already in a room" refusal, so a closed room screen cannot be reopened.

I'll give /dungeons three subcommands: start, invite <player> and chat <message>. A bare /dungeons still opens the menu. An unknown word returns false, and so does invite or chat with no argument. Each subcommand first looks up RoomManager.getRoomIn for the sender and answers "not in a room" if there is none. Chat works for any MythicRoom, including a temporary one made at an NPC. Start is only for the owner of a Room. Invite is for the owner, or for anyone when the room allows everyone to invite. Start copies what the join NPC's countdown does at zero. It checks the group's minimum players against members plus the owner, and checks getNextSlot for a free place. Then it creates the dungeon, adds the owner and the online members as challengers, starts it and disbands the room. I'd rather keep this in the command than add another button, because the NPC path already defines what starting means and the command only needs the same checks.

For money, joining charges only the per-player parts of the group's Requirement, the same as a party member at the NPC, and refuses with the requirement message if they can't pay. Leaving refunds those same parts. Disbanding refunds the owner's whole requirement and the per-player parts to each online member. In the menu, clicking the room you are already in opens its RoomGUI before the "already in a room" check runs. A RoomGUI left open after its room was left, disbanded or started must not refund twice. So a leave click there only closes the inventory when the player's current room is no longer this one.

Edge cases: an invite renewed before it expires, and an invite accepted by joining, must each cancel the earlier expiry timer. Otherwise RoomInviteExpireEvent fires late, or fires against a room the player is already in. Inviting someone offline or already in a room gives a clear "not online or in a room" message. Colour codes in chat should go through only with the matching MythicDungeons.Commands.Room.Chat.ColorCode permission.

In the tests, the menu's "Create a room" entry is now clicked at slot 10 and the room entries at 11, so every click index in RoomTest follows that. The ConfirmGUI import goes away because the confirm screen is reached by the leave slot.

Tests should pin down several things. Creating a room costs Steve 50 money and an emerald. An owner with 10 money is refused and keeps it. Alex pays on joining and gets it back on leaving. Disbanding through the confirm screen restores 100 and two emeralds, and Cancel returns to "Room 0". Start is refused below two players, to a member, and when every slot is reserved. A successful start teleports both players and removes the room. For invites, a private room can't be joined uninvited, an invite expires exactly once even after a renewal and a join, and the scoreboard shows two players. For chat, a ProtocolLib listener reads the packet JSON to show "&c" escaped without the permission and red with it. Chat also has to work in a temporary room without reaching Steve's room.